The Robolectric test helper can only start FirstPage. It cannot walk the app the way a user does. Tests need to tap a visible label on the current page, press back, and find out which page is on top, so that the core page jobs (links, back, remembered next page, side menu, menu box and the like) can be checked from FirstPage. Each test must also begin from a true fresh install. Today only a hard-coded data folder is wiped, so the database, saved settings and downloaded pages can carry over from one test to the next.

Right now `start()` deletes `/data/data/com.mimerex` and then builds FirstPage. The app keeps its database, settings and page cache in places held by static fields, and those outlive a single test. Wiping one hard-coded path is probably not enough. It may not even be the right directory under Robolectric. I'd rather ask the app itself where things live. I'll delete the directory that `DatabaseHelper.getInstance(app).getDbDirectory()` reports, then call `DatabaseHelper.prepareDatabase(app)` so the bundled database is copied in again. I'll clear every row of the settings store with `deleteWhere("1=1")`, which also covers the new saveNext keys the link listener writes. Finally I'll delete `ResourceUtils.getCacheDirectory(app)` so no downloaded page or image is left behind. The application comes from `RuntimeEnvironment.getApplication()`, because this runs before any activity exists.

For navigation I need the current page. Pages are support fragments, so the last `PageFragment` in the fragment manager's list is the one on top. That avoids leaning on `fragmentStack`, which the tests want to assert on separately. Clicking looks up the text view by its label under the top fragment's view with the existing `find`. If the label is missing, the helper throws an AssertionError that lists the texts actually shown, which makes failures readable. Then it calls `performClick` and waits briefly. Back goes through `onBackPressed` followed by the same wait. The wait matters because the app's timers run on their own threads and the main looper has to be idled.

The tests that use this should cover links opening pages and back returning, including a back that clears the whole stack. They should also cover saveNext redirecting a later visit, closeOnNext replacing the page, and the side menu opening, closing on back and opening an item. Each test has to start clean, or the saveNext state would leak between them.